The 图片, 音频 and 视频 pickers each have their own button listener, and the three are copies of one another. Each closes the picker, offers the share-import and folder sources, and asks for storage permission or reloads the list from the empty state. Any fix to the permission prompt, the sources dialog or the reload has to be made three times, and the copies can drift apart. The picker buttons should share a single implementation. The audio picker must behave exactly as it does now: the same source handler, the same permission request, and the same reload of its own list.

SelectMusicClickListener holds a SelectMusicAct and an action code. In onClick, action 0 finishes the activity. Action 1 builds the two-item list "文件分享导入" / "从文件夹选择" and shows it through DialogUtil with a MultiCallback of kind 5. Any other action checks AudioUtil.storagePermissions. If granted, it reloads; if not, it requests the permissions with code 160 and the same alert strings, and reloads once access is given. The reload casts activity.databind to ActNativeMediaBinding, hides llNoData, shows progressBar, and starts a thread running SelectMusicLoadTask(activity, 0). The image and video listeners are identical apart from the activity type, the callback kind (4 and 6) and the load task. Three copies are the real problem.

I'm moving the shared body into an abstract base that takes the activity as a BaseActivity typed on ActNativeMediaBinding, the action, and the sources kind. Each picker then supplies only its constructor arguments and a loadTask() that returns its Runnable. I prefer this to a single concrete class switching on a media-type flag, because each picker keeps its own load task type and no central switch has to know all three. With the binding type in the generic, the base can read databind without the cast. That probably requires SelectMusicAct to extend BaseActivity with ActNativeMediaBinding; I need to confirm this, or the super call won't compile. In loadTask I cast the stored activity back to SelectMusicAct. That cast is safe because only the constructor sets the field, and it takes a SelectMusicAct.

The observable behaviour must not change: request code 160, the alert strings, the dialog title and items, and the kind passed to MultiCallback all carry over. The public activity field becomes the wider base type, so any code that reads listener.activity expecting a SelectMusicAct still needs checking. A test should click each action on the music listener and confirm three things: action 0 finishes the activity, action 1 hands kind 5 to the callback, and a granted permission hides the empty state and starts a SelectMusicLoadTask.